Several callbacks across the app use throwaway parameter and local names such as i, b, o, arg, ss, l and val. This makes the logic hard to follow. I want these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In JlSmSongListActivity, the volume seek bar's onProgressChanged takes its parameters as i and b. It saves i under Consant.KEY_VOLUME_RELAXMINUTE and then calls refreshUI. The existing comment already talks about "changes set from code", and b is the boolean that carries that fact. The name b hides this, and i hides that the value is the seek bar progress. I rename them to progress and fromUser, the names SeekBar's own callback uses, and pass progress to SPUtils.setParam.

I do not add a check on fromUser. The comment says every change is saved on purpose, including changes made from code, and that refreshUI does not loop because SeekBar reports no change when the progress stays the same. Checking fromUser would change behaviour, which is out of scope for a rename. The same kind of rename runs through the other activities and the application class. Since nothing observable changes, a test only needs to confirm the project still compiles and that moving the bar still saves its value.